The playlist videos screen has Shuffle and Play buttons in its header, but tapping them does nothing useful. Play should start the playlist from its first video. Shuffle should put the videos in a new random order and then start from the top, so users can play a playlist without picking a video first.

PlaylistVideosDialogListener takes the PlaylistVideosFragment and an action code, but it is only a DialogInterface.OnClickListener, so it can serve dialog buttons and not plain views. The header buttons are views, so they need a View.OnClickListener. Rather than write a separate class, I'll have the same listener also implement View.OnClickListener, since it already carries the fragment and an action code. The existing action numbering and the dialog-side onClick(dialog, which) stay as they are. The new onClick(view) treats action 0 as shuffle, running fragment.videos.shuffle() before fragment.playVideo(0); any other action plays in the current order from index 0.

Some open questions. Shuffling mutates fragment.videos in place, so the list adapter probably needs a refresh, and the videos collection has to be mutable. An empty playlist makes playVideo(0) out of range unless playVideo guards for that. The fragment's header setup still has to attach this listener with action 0 for shuffle and 1 for play. A test should check that action 1 keeps the order and starts at index 0, and that action 0 reorders the videos before playback begins.